The advanced onboarding screens (fixed IP, PPPoE, WAN VLAN) reuse the app bar, but nothing lets a screen set its title, turn its action off until the form is complete, or hide the action while a configuration is being applied. Users can tap it again mid-apply.

Today ActionAppBar only wires backButton and saveButton to the listener in its setup; nothing lets a host screen change titleView or the save button's state afterward. The new onboarding screens compute isActionEnabled and isActionLoading in their UI mappers. For VLAN, the action needs a non-blank id. For PPPoE, it needs a non-blank login and a non-empty password. Both mappers also switch it off while isLoading is true. The bar has to expose those states, so I'm adding setTitle, setActionEnabled and setActionInLoadingState rather than having each screen reach into the bar's child views.

When disabled, the button stays visible but is dimmed to 0.4 alpha and isEnabled is false. Loading sets it INVISIBLE, not GONE, so the bar's layout doesn't shift, and the hidden button can't be tapped again. The two setters are independent; the mappers already pass enabled=false during loading. Tests should pin down that isEnabled and alpha track the flag, that visibility toggles between INVISIBLE and VISIBLE, and that setTitle updates the text. The fragments that collect these UI models still need to call the new setters.